The single-file download manager always logs its AV clients in to the camera as "admin" with the password "888888", whatever credentials the camera actually uses. A camera whose view account or password has been changed therefore cannot serve downloads. The download should log in with the camera's own view account and password, supplied by whoever starts the download.

Right now `SingleDownloadManager` takes only the camera and a channel index. Inside the connect thread's `run`, when `sessionIndex` is above zero, it calls `AVAPIs.avClientStart2(camera.getMSID(), "admin", "888888", ...)` with those two literals. Only a positive handle counts as connected, so on a camera with other credentials the client start probably fails and no file ever arrives. The caller is the one that knows the camera's view account and password, so I want the constructor to take them explicitly, with `camera` and `channelIndex`. I'll store them in fields and have the connect thread pass them to `avClientStart2` in place of the literals. I could try to pull the credentials off the `Camera` object instead, but I'd need to check whether it exposes them at all. Constructor arguments keep the dependency visible. They also make it impossible to build the manager without deciding what to log in with. The class comment should say this.

Changing the constructor signature breaks every existing caller, so each one needs a look and has to pass real credentials. The `CameraScreensTest` download test builds the manager with `(camera, 0)`. Its camera still uses "admin"/"888888", so it should pass those explicitly and keep working unchanged. A further test could pin the new behaviour: give the manager a camera with non-default credentials and check that the client logs in and the download completes.